The input-box update broadcast action is written out as a separate string literal where it is registered and again where it is handled. If one copy drifts or gets mistyped, suggestions quietly stop refreshing. Both places should share a single definition so they cannot get out of step.

Right now SerchBarActivity builds an IntentFilter with the literal "ACTION_UPDATE_INPUTBOX". SearchBarUpdateReceiver compares the incoming action against its own copy of that literal and calls activity.setupSuggestions() when they match. Nothing links the two strings. A typo in either one would make the receiver ignore every broadcast with no error. I want both to reference one constant in the existing Constants class in the util package. Putting it on the receiver class instead would also work, but Constants is already the shared home for values like this, so any sender can use it too.

I'll keep calling equals on the constant rather than on intent.getAction(), because that still handles a null action, and the early return on a null intent stays. Code that sends this broadcast probably uses the literal as well, so I still need to check and switch it over. A test should show that a broadcast carrying the constant's action triggers setupSuggestions, and that a null or different action does not.